When a selected section's row is recycled in the RecyclerView, it can keep the expandable child panel from whatever topic was bound to that view earlier. The row then shows stale or wrong children. Each bound row should show only the panel for its own current topic.

In onBindViewHolder I look up containerAll and the ExpandableCardView inside it. For a selected topic I rotate the arrow to 180 and call buildSection with animation off. The build only happens when expandable is null. A recycled ViewHolder often already holds an expandable_layout from an earlier binding, so that check skips the rebuild and the old topic's panel stays on screen. An unselected topic never clears the panel either, so a leftover panel can also appear under a topic that is not selected at all.

The fix is to remove any existing expandable from containerAll before anything else, then always build it fresh when the topic is selected. I could instead try to update the old panel in place, but buildSection is what already knows how to fill it, so rebuilding is simpler. The arrow's rotation for unselected rows still needs a look. A test should bind one holder to a selected topic, then rebind it to a different selected topic and to an unselected one, and check that only the correct panel, or none, is present.